Several helpers that run a block as a container's content each repeat the same lookup by hand. Each one reads the scope object cached in the view's tag under key -520093696, checks its type, and creates and stores a new one if it is missing. The copies differ only in the scope type, so they can drift apart. The duplication should go, and behaviour should stay exactly as it is.

Today the helpers in d_2 (K for FrameLayout with FrameScope, L for RelativeLayout with RelativeGroup) and in c_2 (j for LinearLayout with GroupScope, k for ContentContainer with ListBinder) each do the same work. They read v.getTag(-520093696) and keep it only if it is an instance of the expected class. Otherwise they construct a new scope, store it under the same key and then call content or setContent. I plan to put that lookup in one package-private generic helper in c_2, called tagged. It takes the view, the Class for the instanceof check and a Supplier, so the scope is only built when the cache misses.

Passing a Class keeps the type check exact. A tag of the wrong type is replaced, as it is now, not cast blindly. A bare unchecked cast would lose that. GroupScope is generic, so the raw class literal gives a raw type, which is fine for calling content. The key -520093696 now lives in one place.

A test should show three things. A second call reuses the cached scope. A first call stores a fresh one. A foreign tag object under that key is overwritten.